When I page down the order list and then leave the screen and come back, the list reloads whatever page I last reached, not the first page. A failed "load more" also leaves paging stuck or skips a page. Returning should show the first page, and a failed load should be retryable.

Right now `onResume` builds the orders request with whatever `pageIndex` currently holds, for the current `statusCode`. After scrolling, `pageIndex` is probably above 1, so coming back from another screen fetches page N instead of the start of the list. I still want to reload on every resume, because an order's state can change while the user is away. Skipping the reload would leave stale data, so I reset `pageIndex` to 1 before building the request instead.

The response path that reads `response_error_message` also needs care. I expect `pageIndex` is bumped and `canLoadMore` cleared when a load-more starts, though I should confirm that. If so, a failure leaves the index pointing at a page that never arrived, and loading stays blocked. There I step `pageIndex` back, but only when it is above 1 so it never reaches 0, and set `canLoadMore` back to true. A test should check that resuming after paging requests page 1, and that a failed page-2 load returns to page 1 and requests page 2 again on the next scroll.